The sticker, swatch, texture and font adapters use an image-loading library through opaque names: d_2, f_2, g_2 and methods called a(), b(), c(), d(). Nobody can tell from the code which option sets the loading placeholder, which sets the failure image, or how an image gets displayed. The adapters should use the library's documented public API, so the code reads clearly and can be maintained. Behaviour should not change.

DrawableAdapter gets its loader from g_2.a(). It builds its display options with f_2, chaining b(R.drawable.ic_empty), d(ic_menu_gallery) and c(ic_menu_gallery), then a(). For each row it calls imageLoader.a("drawable://" + id, image, options). StickerRowAdapter, TextureAdapter and FontAdapter contain the same construction. The names are unclear, so every reader has to guess what each call does. I read the chain as loading placeholder first, then the failure image, then the empty-URI image, then build. That fits the arguments: ic_empty as the placeholder and the gallery icon for both error cases.

The plan is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and rewrite each call by name. That means ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(), and displayImage for the row image. I could add a thin wrapper class around the odd names, but that would leave the real library calls hidden and add a layer to maintain. The order of d and c matters less than it first looks, because both receive the same gallery icon.

FontAdapter builds options it never uses with the loader, so it only needs the DisplayImageOptions import. Every adapter has to drop its old com.a.a.b imports, or the build keeps a dependency on that package. The library's jar or dependency has to be on the build path, which still needs checking. ImageLoader.getInstance() needs a configured init somewhere, probably in the application or an activity, and that call should move to the named API too. A test should confirm that a drawable:// sticker still renders with the same placeholder, and that the click still reports the drawable id set on the view.